The code in CDlgDfk that builds the external building-authority command (Bau is "ots" or "kolibri") is hard to follow. It is wrapped in a one-pass for loop whose only job is to let break exit early. A reader has to work out that the loop never repeats and that the breaks just stand in for an if/else chain. Please restructure this part so the choice between the ots and kolibri commands is plain to read. The behaviour must stay exactly the same: same command strings, same fallback to an empty command for other Bau values, and the same thread launch afterwards.

Right now the command selection sits inside a for loop that runs from 0 to below 1, so it executes exactly once. The first branch checks whether Bau equals "ots" ignoring case. If so, it builds Cmd as either a URL with query parameters or a command line with UID/PWD, depending on whether GetBauPrg() starts with "http", and then breaks. The second branch checks for "kolibri", builds the GKZ/ZAE/NEN command line, and breaks. When neither branch matches, Cmd stays empty, and the comment explains that Exec then fails and the result keeps return code -1. After the loop, a CGenericReadThread of type 8 is started with Cmd.

The loop carries no meaning. It only lets the code leave a block with break, which is what else-if already does directly. I'll replace it with an if / else if chain: the ots branch keeps its inner http-versus-command-line split, and kolibri becomes the else-if.

I considered keeping the loop and only dropping the now-redundant break after kolibri. That still leaves the fake loop in place, so I'll remove it entirely. A switch on a lowercased Bau would also work, but it would mean switching on strings and changing how case is handled, which is more change than this cleanup needs. The existing compareToIgnoreCase calls stay exactly as they are.

Edge cases. Ots and kolibri are mutually exclusive, because a string cannot equal both ignoring case, so else-if changes nothing. If Bau is neither value, Cmd keeps whatever value it held before this block. The comment says that is empty, and both versions leave Cmd untouched in that case, so the Exec failure path with -1 still applies. I'll keep the comment but drop the sentence about the loop.

Every string concatenation has to stay character for character identical. That includes the odd " FLUR3=" + " KEYAZ=-1" and the "&fileKey=-1&mandant=1" + "&kn=" pieces. Nothing outside this block needs to change.

A test, if this dialog can be exercised, should assert the exact Cmd passed to CGenericReadThread in four cases: ots with an http program, ots with a plain program, kolibri, and an unknown Bau, which should give an empty command. Mixed-case inputs such as "OTS" and "Kolibri" should be covered too.